The deal-check launcher still takes the old app state object and exposes its own `runLaunch` method. Meanwhile the surrounding tile and grid code now works against the game repository and runs these pieces as plain suspend blocks. The launcher should fit in the same way, so it can be launched like the other steps.

Today `DealCheckLauncher` holds an `AppState` and has a bespoke `suspend fun runLaunch()`. When the grid has no width yet, it returns at once without watching the list of shown games, so callers have to invoke it again after measurement. Its neighbours are moving to `GameRepository`, among them `PendingGameSolver`, which it likely feeds. The step classes `RepeatStep`, `BackStep`, `ForwardStep`, `FlushPendingRequests` and `IdleTimerLoop` become `suspend (CoroutineScope) -> Unit` with an `invoke` override. So I am giving the launcher the same shape and swapping its `game` parameter type. That way a caller can pass it straight to a launch instead of wrapping a lambda around a named method.

I am keeping the body as it is, early width check included. The scope argument goes unused, as it does in the step classes. `PulseSequence` instead keeps `run()` and forwards to it. I am dropping `runLaunch` outright rather than keeping a forwarding method, so every call site of `runLaunch` needs a look and an update. A test should confirm that a zero width still returns immediately. It should also confirm that a later invocation, once the grid has a width, redraws the tiles whenever the list changes.